The page-handling code asks "is this the home page?", "is this a news-feed channel, list or detail page?" and "what URL is this tab on?" through a crowd of overlapping helpers and tab accessors. Several have near-identical names, and some carry a "2" suffix. Call sites in the same class disagree about which home check they use, so behaviour can drift between back navigation, reporting, page-mode switching and query-word handling. I want one clear, consistently named vocabulary for these URL and tab questions, used across the page, web-page, main view-model and tab-manager code, so home and feed detection agree everywhere.

Today the page API classifies URLs through a spread of predicates. For the home page alone it uses `isHomeUrl`, `isHomeFakeUrl` and `isHomePageUrl`. Elsewhere the same question goes through `isNativeHomeUrl` and `isOverseaHomeUrl`. Feed pages go through `isChannelPageUrl`, `isFeedUrl` and `isNewsFeedUrl`. The tab is read through `getCurrentUrl`, `getBackwardUrl2` and `getTabType`. The goBack path, the back-to-home reporting helpers, the channel-exit logic and the committed-navigation query-word clearing do not all pick the same home check. Whether a page counts as home therefore depends on which code path is asking. I can't point to one wrong result, but the mismatch is the kind that makes results differ quietly between paths.

I plan to settle on one name per question. `isBrowserHomepageUrl` answers "is this the browser homepage". `isNewsFeedChannelUrl` covers channel pages, `isNewsFeedPageUrl` covers the feed list, and `isNewsFeedDetailUrl` stays as it is. `isUrlType` replaces `isUrl`. `stripProtocolHeader` covers both the URL-bar text and the title formatting, which `getUrlBarText` and `formatTitle` did before. On the tab I use `getUrl`, `getBackwardUrl` and `getLaunchType`. TabManager already reads `getLaunchType` for the empty-page checks, so using it in the stop-loading back path lines the two up. I still need to check that it returns the same value `getTabType` did for the external-app case.

The main risk is semantic, not syntactic. Folding `isHomeFakeUrl` into `isBrowserHomepageUrl` is fine where the code only wants to know whether home is showing. That covers the snapshot-title update after goBack and the loading-state restore in the original-URL path. Two places need the narrower meaning and keep it. `getUrlFromTab` must still return an empty string for the fake home URL specifically, so it keeps `isHomeFakeUrl` and only changes to `getUrl`. The early back check near the top of the back handling only changes its accessor and keeps `isHomeUrl` for now. The new-tab branch in load handling now tests the configured homepage with `isBrowserHomepageUrl` instead of `isHomeUrl`. I need to confirm that the configured homepage values which used to trigger `changeMode(1090519041)` still trigger it.

The same vocabulary has to reach the other callers, or the drift just moves somewhere else. WebPageViewModel needs the home check in `isPortraitToHome` and in title/URL updates. Its native-URL skip becomes `isInternalOrErrorPageUrl`, and its keyword titles go through `stripProtocolHeader`. In MainViewModel, the page-mode switch moves to `isInternalBrowserUrl`, the oversea-home visibility to `isBrowserHomepageUrl`, and the pasted-text truncation and URL test to the new names. The news-feed restore check moves to `isHotNewsFeedHomeUrl`, and the incognito preference read moves to `isIncognitoKeySettingsEnabled`. TabManager's empty-page checks use `getUrl` and `canGoBack`, and its switch check uses the homepage predicate. MainViewModel still maps `Tab::getCurrentUrl` in one spot, so I can't drop that accessor in the same step.

Edge cases to keep in mind: null or empty URLs reach several of these predicates. Examples are `getFirstHistoryUrl` results and the backward URL in the feed-detail rewrite. The consolidated predicates probably need to stay null-tolerant the way the old ones were. The feed ordering in the back-reporting path also matters. The channel check runs before the feed-list check, so if a channel URL also matches the feed-list predicate, the channel branch must still win.

Tests should pin these behaviours. Going back from a homepage URL consults `goBackFromWebChannel`. A committed navigation to any homepage form clears the last query word. Leaving a channel URL returns early. Leaving a feed-detail URL whose backward URL is a homepage reaches the rewrite. `getUrlFromTab` still yields "" for the fake home URL. A new tab with a homepage configured switches mode in place instead of loading. A launch-type-3 tab from an external app still does not consume back after stopping a load.